The Java sources carry redundant casts: dot views are cast to ImageView only to set a background, and map entry keys and iterator results are cast to types they already have. These casts add noise and warnings. Remove them with no change in behaviour.

In the page-change handler of ExperienceFragment, each element of dotList is cast to ImageView before setBackgroundResource is called. That method belongs to View, so the cast adds nothing, provided dotList's element type already exposes it. That element type still needs a look, but the compiler will catch it if it does not. Later, inside the loop over a Map.Entry<String, PushSeedAddBean>, getKey() already returns String, so the (String) cast is redundant. NewPublishSeedActivity has the same pattern: a typed Iterator whose next() result is cast back to its own entry type.

I am only dropping the casts. I am not restructuring the loops, for example into for-each, because keeping the change purely mechanical makes it easy to review. Behaviour stays identical. The modulo indexing and the size guard on dotList stay as they are. No new test is needed; a clean compile and the existing dot-indicator and publish flows working as before are what to check.